On the register change-info screen, tapping the service area row before the province/city/district data has finished parsing opens a picker with no data, or may crash. The picker should only open once that data is ready, so users never see an empty or broken selection.

Today the click handler for ll_service_area sets curOpType to OpType.areaId and calls showPickerView right away. The area data is parsed in the background. Completion is signalled through mHandler, whose callback then calls doGetAllServiceItems. Nothing records that parsing has finished, so an early tap builds the picker from lists that are probably still empty or half filled. The simplest fix that fits this structure is a boolean field, isJsonParsed, defaulting to false. The handler callback sets it to true before requesting service items, and the click only calls showPickerView when it is true.

I am not disabling the row or showing a loading dialog. That would need layout or UI work, and quietly ignoring the tap is enough for a short parse window. The edge case is a tap during parsing: it now does nothing, and the user taps again afterwards. A test should check that the picker does not open before the handler message arrives and does open after it.